The app menu page stores its anchor as a film size, which is a sortable size value and not a position on screen. Callers that have the on-screen bounds of the pressed item cannot hand those to the page. The anchor should be the item's bounding rectangle, so that the menu can be placed next to it.

AppMenuPage keeps a key, an anchor and an inFolder value, and two pages count as equal when all three match. Today the anchor is a FilmSize. Elsewhere FilmSize is compared only by its value field, so there it is used as a sortable value, not as bounds. I will make the anchor a Compose geometry Rect in the field, the constructor parameter, getAnchor and the toString local. I am choosing Rect over android.graphics.Rect because Compose layout code most likely produces this type directly. I will also switch the null-check helper to kotlin.jvm.internal.Intrinsics. As before, only key is null-checked, so a null anchor stays allowed.

Every caller that builds an AppMenuPage or reads getAnchor needs updating, and I still need to look at them. I should also check that equals and hashCode compare the anchor through its own equals, which works for Rect. Tests should cover three cases. Pages with matching key, rect and folder are equal, and a different rect makes them unequal. A null anchor is accepted. toString still begins with "AppMenu(key=".